Test helpers build phone numbers by gluing a prefix onto the last eight digits of a user id. When those digits have leading zeros, the number comes out shorter than eleven digits. Tests should always make well-formed, fixed-length phone numbers, so they do not depend on the id value.

Right now newUser in UserAreaTest sets phoneno to "139" plus userId % 100_000_000L, joined as a plain number. If the remainder is less than eight digits, for example when the id's last eight digits begin with zeros or the id is small, the leading zeros drop out. The phone number is then shorter than eleven digits. Any validation or matching that expects a full-length number could fail, and whether it does depends on which id uniqueUserId happens to return. I'll zero-pad with String.format("139%08d", ...) so the result is always the prefix plus exactly eight digits. The prefix and the modulo stay as they are.

The same pattern appears in FriendsAndWelfareTest's newUser and in the unactivated-members test in FacadeAndTimerJobsTest. That test uses the "166" prefix and also checks for the phone number in the stub's received output. There I'll compute each padded phone once and reuse it in both the insert and the assertions, so they cannot drift apart. A good check is a user id whose last eight digits start with zero: it should still produce an eleven-digit number.